The delete-confirmation dialog for partners in PregledPartnera has its static factory misspelled as "newInstnace". It works, but the name breaks the usual DialogFragment convention and is easy to mistype or miss when searching. The factory should be spelled correctly.

PartnerDeleteDialog is a static nested DialogFragment inside PregledPartnera. Its factory creates the dialog, puts the Partner into a Bundle under the key "par", and returns it. The only caller shown is the handler that looks up the Partner from the wrapped PartneriAdapter by position and then shows the dialog under the tag "fragment_brisi_partner". The factory's name, newInstnace, has two letters swapped. The standard Android idiom is newInstance. The typo is harmless at runtime, but anyone who types the conventional name gets a compile error.

I'm renaming the method and its call site together and leaving the body, bundle key and fragment tag unchanged. I'm not keeping the old name as a deprecated alias, because the method sits on a nested class used here and probably nowhere else. I still want to search the project for any other references before I trust that. A compile is the real check. If there is a test, it should confirm the dialog's arguments still carry the partner under "par".